A video anchor in a live room cannot make the room paid. There is no way from the room to set a price, so anchors cannot charge viewers to enter. What is wanted is a "更多" (more) entry in the live room that offers "付费房间". It should open a price page where the anchor picks a price, such as 100钻, and confirms with 确定. The room then becomes paid at that price, the anchor sees the toast "已开启付费房", and the page closes. The go-live cover control should read "添加封面", and the chosen cover should replace that prompt.

The video host test currently drives the go-live screen by tapping "选择封面" and then waits for the "已选择" label once the picker returns. The screen is being restyled. The cover control becomes "添加封面", and after a pick the prompt is replaced by the cover itself, with no confirmation label. So the waiting condition has to become "添加封面 no longer shows" instead of looking for a label that will not exist. The radio room and go-live tests go through the same flow and need the same adjustment.

The real addition is the paid-room path. In the room, after the mute and kick checks, the test taps the node whose content description is "更多", waits for "付费房间", taps it, picks "100钻", and presses 确定. The end state is checked in two places. The first is the toast "已开启付费房" appearing. The second is the backend's `payRooms.prices[room.id]` equalling 100, read under `synchronized(server.state)`, as the other state reads are. This pins down that the price reached the server rather than only updating local UI. After that, the page has to leave, so the test waits until "确定" is gone before ending the live. Ending the live still expects "直播已结束" and "观众 1".

The edge cases are timing. Sheets and dialogs here appear to debounce taps, as the start button does by taking one tap a second. I therefore put short sleeps before reopening the viewer entry, before opening the more menu, and before 确定, so each click is not swallowed as a repeat. The test needs `backend.payRooms` imported. The backend probably needs that state plus an endpoint the price page calls, and both still need a look.